In RepositoryFactoryImpl, the loop that refreshes every configuration parameter from persistence names its loop variable with a misspelling, "concurentDTO". It should be spelled correctly so the code reads cleanly and searches find it. The same cleanup of misspelled local names is under way in neighbouring repository classes. Behaviour must not change.

After fetching the configuration's parameters through getPersistence().getConfigurationParameters(res), the loop walks every RepositoryConfigurationParameterDTO in concurrentParametersDTO. For each one it looks up RepositoryConfigurationParameterImpl.getInstance(id) and calls setDTO on it, so all parameters are refreshed, not only the ones passed in. The loop variable is spelled "concurentDTO", which doesn't match the list name concurrentParametersDTO right above it. That mismatch is only a distraction, but it is the kind of typo that makes grepping and reading harder. The same kind of cleanup is happening in other repository classes, for example stepJOb becoming stepJob and multiplEntitTypes becoming multipleEntityTypes.

I'm renaming the variable to concurrentDTO everywhere in the loop: the declaration, the getId() call and the setDTO() argument. The name is scoped to the loop, so nothing outside it needs to change. A pure rename leaves the refresh-all behaviour and the returned repositoryConfiguration exactly as they are. No new test is needed beyond the existing suite still compiling and passing.